The UI button scale is written as the literal 0.625f over and over: on the back, confirm, music, sound and language buttons and the powered-by logo in Settings, and likewise across Shop, MainMenu and Game. The matching icon scale of 1.6f, which undoes the button shrink, is repeated the same way. Tuning the button size for a different layout or screen means hunting down every copy and keeping the two numbers in step by hand. I want one shared definition of both values, so every screen uses them and they can't drift apart.

Right now every button in Settings is built, then shrunk with setScale(0.625f). That covers zButtonBack, the pop-up's zBackButton and zConfirmButton, zButMusic, zButSound, zButEng and zButRu. The zPoweredLogo sprite is scaled the same way. Apart from the back buttons, buttons that carry an icon also call setIconScale(1.6f), and 1.6 is exactly 1/0.625. So the icon is scaled back up to its native size inside the shrunken button. The two numbers are a pair, but the code gives no sign of that. They are just magic literals, and Shop, MainMenu and Game repeat the same pattern many more times.

The trouble is upkeep. If the button scale changes, every 0.625f and every 1.6f across these screens has to change together. Miss one and you get a single odd-sized button or a bloated icon. That is easy to miss because it only shows on screen.

Settings, Shop, MainMenu and Game all implement Constants. So I'll reference two named values, k for the button scale and kb for the icon compensation, everywhere the literals appear now. Constants needs a look to confirm that it holds both values, with kb being the reciprocal of k. Shared fields there are the lightest option, since every one of these classes already implements the interface. The other option is baking the scale into the Button class, for instance a default scale or an automatic icon counter-scale. I'm not doing that. Not every use fits the pattern: MainMenu's long play and levels buttons use setIconScale(0.8f), the ShesternyaShadow sprite gets the 1.6 factor directly, and Shop toggles visibility with setScale(0) and setScale(1). A built-in default would change those behaviours, while a plain rename keeps every call site's meaning the same. So I replace only the exact 0.625f and 1.6f literals that play these roles. The 0.8f icon scales and the 0/1 visibility toggles stay as they are.

Some edge cases need care. Shop re-applies the button scale when it shows zBuyButton and zQuestionButton again, as with the DEVELOPER item. Those spots must use k too, or a shown button would differ from its first layout. Layout code such as the zPoweredLogo position or MainMenu's Lable centering uses the unscaled getWidth()/getHeight(). It relies on scaling around the sprite center, so changing k later keeps elements centered on the same points. Their visual spacing can still shift, but that is a design choice, not something this change affects. The values themselves stay 0.625 and 1.6, so nothing should look different today.

To check it, a small test can assert that k times kb is 1 within float tolerance. That pins the pairing that justifies naming them together. Beyond that, I'd compare screenshots of Settings (including the pop-up), Shop, MainMenu and Game before and after, and expect them to be identical. I should also grep the remaining files for stray 0.625f and 1.6f literals.